The coupon list presenter no longer matches the current coupon and cart messages. The list, apply and remove requests should fill the cart uid, coupon code and category fields that the messages now use. The subscription code also calls `c` and `b0`, whose purpose is unclear; it should read as plain add-and-subscribe. Separately, when a removal fails, including the removal step of remove-then-apply, the screen is told an apply failed. The view contract already has a removal-failure callback. Removal errors should reach that callback so the screen can react correctly.

Today `buildListRequest` sends the coupon code as `setCartUid5` and the limit as `setCategoryId5`. Its doc comment describes the same suffixed fields. `applyCoupon` fills `setCartCorrelationId` and `setCouponId`, and both remove paths fill `setCartCorrelationId`. The naming has moved to `cartUid` across the cart messages; `CartDataBean` now builds `GetCartResponse` with `setCartUid`. So these builders need to target `setCartUid`, `setCategoryId` and `setCouponCode`. The `5` suffixes and the correlation-id setter are probably not on the regenerated messages at all. I'll update the doc comment on `buildListRequest` so it names the fields that are actually set.

The subscription code calls `compositeDisposable.c(...)` and then `.b0(onNext, onError)`. It's unclear why those names are used. What the code means is adding the disposable to the composite and subscribing with a success and an error consumer. Writing `add` and `subscribe` says that directly and matches the RxJava API the rest of the project probably uses. I'll keep the consumers themselves the same: `handleApplyResponse(couponId, ...)`, `this::handleRemoveResponse`, and the remove-then-apply lambda that checks `RpcCallUtil.isSuccess` on the status.

The behavioural bug is in the error branches of `removeCoupon` and `removeCouponAndApplyNewCoupon`. Both call `View::onApplyCouponFailed`. `CouponsViewPresenterContract.View` declares a separate `onRemoveCouponFailed`, so a network error during a removal is reported as an apply failure. The screen then shows the wrong message or state. Both error branches should call `onRemoveCouponFailed`. In the remove-then-apply case the failing call is the removal, so the removal callback is right there too. The apply that would follow never starts. `applyCoupon`'s own error branch stays on `onApplyCouponFailed`. I'm only changing the throwable branches; what the success path of remove-then-apply does on a non-success status is a separate question I'll leave alone.

I considered renaming the presenter's `cartCorrelationId` and `couponId` parameters to match the new field names. The abstract `Presenter` in the contract declares `applyCoupon(String cartCorrelationId, String couponId)` and the two remove methods with `cartCorrelationId`. Callers rely on those signatures, so I'll keep the parameters and only change which builder setters receive them. A mapping layer between old and new field names would add code for no benefit, because nothing else needs the old names.

Edge cases stay as they are. `TextUtils.isEmpty` covers both a null and an empty `couponCode`, so neither sets the cart uid. The check on the limit is `limit != 0`, so only zero leaves the category unset. Every list and apply request still carries the discount-coupon metadata flag set to "true" under `R.string.nu_discount_coupon_key`. Other code that builds these requests or reads `cartCorrelationId` and `couponId` from them still needs a look.

A test should pin down four things. First, `buildListRequest` with a null or empty code and a zero limit leaves both the cart uid and the category unset. Second, with a non-empty code and a non-zero limit it sets both and carries the "true" metadata flag. Third, `applyCoupon` builds a request whose cart uid and coupon code are the arguments passed in. Fourth, when the service's remove call errors, in both `removeCoupon` and `removeCouponAndApplyNewCoupon`, the view gets `onRemoveCouponFailed` and never `onApplyCouponFailed`. That last check is the regression I most want to lock down.